When a child's records screen downloads a PDF through the generic action handler, nothing saves or opens it. The handler is tied to a different records activity and response type. The child records screen should save the downloaded PDF under the given name and open it. A response with no content should do nothing.

ChildRecordsActivity already has PdfDownloadConsumer, which saves a referral letter as "referralletter_" plus its PDF id and opens it. ActionHandler, though, is typed against RecordsActivity and casts the response to PdfResponse before calling openPdf with its stored prefix. So it cannot serve this activity, whose downloads arrive as GetBase64PdfResponse. I am retyping ActionHandler to ChildRecordsActivity with a GetBase64PdfResponse cast, and giving the activity a public openPdf(String, GetBase64PdfResponse) that the handler calls before hideLoading.

openPdf takes the result from getResult(). It returns early if the result or its content is null, so nothing is saved. Otherwise it passes the name and content to FileUtils.saveFile and opens the file only if saveFile returns non-null. I am not reusing PdfDownloadConsumer because its naming is fixed to referral letters, while the handler supplies its own name. Tests should check that a null result or null content saves nothing, that a null from saveFile opens nothing, and that hideLoading still runs after openPdf returns early.